The list-screen tests stop waiting as soon as a list has an adapter. A pull-to-refresh list has its header and footer rows from the start, so row assertions can run before any data arrives and fail depending on timing. Tests should wait until real data rows appear. Tests that load the next page should also reliably reach the bottom of the list first.

Right now the tests, including the two in MyServiceActivityTest, wait with await(() -> rows.getAdapter() != null). With a PullToRefreshListView the adapter exists and already counts the header and footer rows before the server response arrives. So the wait ends too early, and assertions on counts like 2 + 2, or clicks on button(rows, 1), can hit an empty list. Repeating a count check in every test would scatter the same idea around. I'd rather put a shared helper, awaitRows, in JobTest. It waits until the adapter is set and getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount().

A related problem is that pullUp only drags. Tests make up for it with their own helpers, toBottom in MySafeguardActivityTest and pullUpAtTheEnd in ArticleListsTest. I'll have pullDown and pullUp scroll the refreshable view to its end themselves. That scroll stops after at most 50 steps so it cannot loop forever. Then the local helpers can go. The tests should pin down both the expected row counts and the loading of the next page.